The version-comparison routine in the OTA manager names its loop bound `maxLength`, but the bound is actually the shorter of the two version arrays. The misleading name invites someone to "fix" the bound and overrun an array, so the name should say what the value is.

In the version comparison, both version strings are split on dots into `version1Array` and `version2Array`. The code then takes `Math.min` of the two lengths and stores it in `maxLength`. The loop walks element by element up to that bound, parses each part with `Integer.parseInt`, and records the difference in `compareResult`. Using the minimum is correct, because indexing past the shorter array would throw. The name says the opposite, though. A reader could believe the loop covers every component, or could switch the call to `Math.max` so the name matches, and that would break the comparison.

I am renaming the variable to `commonLength` and changing only its declaration and its use in the `for` condition. Behaviour stays exactly the same. How the code handles leftover components after the loop still needs a separate look, but that is out of scope here. No test should change, since no behaviour changes. A test comparing versions of unequal length, such as a two-part against a three-part version, would pin down that no out-of-bounds error occurs.